The Broadlink RM3 scan screen no longer matches the shared scan-screen base class, so the app does not build. The base class's message handler, device list adapter and the product the user picked have been renamed, and the RM3 screen still uses the old names. It needs to use the current base-class members. Pairing, the delayed bubble and list refresh, and the "scan failed" dialog must keep working exactly as before. Until then the whole app stays broken, not only RM3 setup.

Today RM3ScanDeviceActivity reaches into BaseScanDeviceActivity through three inherited members: uiHandler, deviceAdapter and productBean. The worker thread parses the probe reply into an Rm3ProbeResultBean. When the status is 0 and paired info is present, it posts MSG_PAIR_RESULT with that info on uiHandler. handleExtraMessage then builds a scanned device. It stores the paired info as JSON under "devicePairedInfo" in extendInfo and copies the name, product id and vendor id from productBean. It adds the device to the list, then posts a delayed runnable that calls addBubble and refreshes deviceAdapter. Each new device adds 800 to addDelay. buildFinishDialogBean sets deviceAdapter.scanFinished before filling in the failure texts. The base class now probably exposes these members as handler, scanAdapter and parentDevice. CameraScanDeviceActivity is being moved to the same names, so the RM3 screen has to follow.

My approach is a straight rename at each use site, with no change in behaviour. I could add deprecated aliases in the base class instead, so old subclasses keep compiling. But that leaves two names for one object and splits the subclasses between them, which I want to avoid. I also update the class doc comment and the inline comment by the MSG_PAIR_RESULT send so they name handler. Otherwise they would point at a member that no longer exists.

I need to make sure parentDevice offers the same getProductName, getProductId and getVendorId getters that productBean did. I also need to check that scanAdapter still has a public scanFinished field and notifyDataSetChanged. This still needs a look in the base class. Nothing about timing or threading changes: the probe thread still only sends a message, and the list is still touched only in handleExtraMessage and the delayed runnable. Any other scan activity that uses the old names will break the same way, so I will search the project for uiHandler, deviceAdapter and productBean.

A test should send a successful probe result and check three things. First, exactly one scanned device appears. Second, its extendInfo holds the paired info under "devicePairedInfo". Third, its name and ids match the parent device. It should also check that a non-zero status or missing paired info adds nothing, and that buildFinishDialogBean marks the adapter as finished.